Saving a block's pixmap writes to a hard-coded absolute path under one developer's home directory. On any other machine, or any other checkout location, the save fails or writes somewhere wrong. Block saving should go to the running project's own assets blocks folder, like the other asset tools.

Right now `Block.save_()` passes "/Users/devuser/Projects/Nubs/NubsAndroid/assets/blocks/" plus `getBlockFilename(bx, by, layer, false)` to `DrawUtils.saveCIM`. That literal only exists on one machine. Other tooling has the same problem with different user names: the map parser, the sector serializer, `clearBlocks_`, `World` and the texture packer. So the fix belongs in one central place. `Debug` already defines `ABSOLUTE_ASSETS_PATH` and derives `ABSOLUTE_BLOCKS_PATH` from it. I'll make `ABSOLUTE_ASSETS_PATH` resolve from `System.getProperty("user.dir")`, since the desktop game runs in the project's assets folder. Then I'll reference `Debug.ABSOLUTE_BLOCKS_PATH` here and import `utils.Debug`. That is better than just editing the literal, which would keep breaking for the next developer.

The constant ends with "blocks/", so the filename can still be appended directly. This assumes the working directory really is the assets folder. If it isn't, saves land in the wrong place, which is why the comment in `Debug` gets reinforced. A test should write a block, or a similar serialized asset, through the constant and read it back.